The chat empty state gets its icon from `b_2.Z()`. That is an opaque helper in an unrelated `android.support.v4.media.session` package. Nobody reading the screen can tell which icon appears or why the code depends on that package. The icon should be stated clearly, as a standard chat-bubble outline icon.

In `ChatEmptyStateContent`, the branch taken when `uiState.value.messages.isEmpty()` builds an `EmptyState` with the title "Say the first hello 👋" and a body that falls back to "them" when `peerName` is blank. Its icon comes from `b_2.Z()`, and the only reason this file imports `android.support.v4.media.session.b_2` is that call. The name is unclear and says nothing about what gets drawn. Other members of the same `b_2` class show up in many other places that are being renamed to real composables. I'll use the Material icon `Icons.Outlined.ChatBubbleOutline` directly instead of giving the helper a better name. That keeps the icon choice visible right where it is used and drops the import of `b_2`.

I still need to check that `b_2.Z()` actually returned that outlined chat-bubble vector, so the visual stays the same. I also need to confirm the material-icons dependency (core or extended) that provides `ChatBubbleOutline` is on the classpath. The title, body and peer-name fallback stay as they are. A screenshot or semantics test of the empty-messages state should pin down which icon is rendered.